The detector wrapper that crops each camera frame to a centred horizontal strip before handing it to another detector is written against classes and methods with unclear single-letter names instead of the Mobile Vision API (Detector, Frame and its metadata). That makes it hard to read, hard to check against the library's documentation, and likely to break against the library as the app really uses it. It should be expressed in the standard Detector and Frame terms, with exactly the same cropping behaviour, so it can wrap a real detector and be maintained like the rest of the app.

Right now the class extends an unclearly named base type and overrides a() and b(). a() reads the frame's width and height through a().a() and a().b(). It keeps the centred share targetWidth / sourceWidth of the width, reads the frame bytes through b().array() as NV21 and compresses the cropped rectangle to JPEG. It then decodes that into a Bitmap, builds a new frame from the bitmap plus the rotation from a().e(), and passes it to the delegate's a(). b() forwards to the delegate's b(). Going by how they are used, these map onto detect, getMetadata, getWidth, getHeight, getRotation, getGrayscaleImageData, the Frame.Builder calls setBitmap, setRotation and build, and isOperational. None of those names can be checked against the library's documented API as the code stands.

I want a pure renaming, with nothing else changed. The class extends com.google.android.gms.vision.Detector, the delegate and the constructor parameter take a Detector, and each call uses its documented name. The cropping itself, the NV21-to-JPEG round trip, the quality of 100 and the order of the builder calls stay as they are. I could redo the crop on a Bitmap or change the Detector generics, but that would mix a behaviour change into what should be a mechanical rename. The @Override annotations on detect and isOperational will let the compiler tell me if either of those two mappings is wrong.

Some edge cases stay exactly as they are now. sourceWidth must still not be 0, as the comment says. getGrayscaleImageData().array() needs a buffer with a backing array, which probably holds for camera-source frames. The rotation has to be copied over, or the wrapped detector will see sideways images.

Other code moves the same way, for example the tree items now implementing LayoutItemType with getLayoutId. I still need to check the places that construct CroppedFrameDetector and hand it a barcode or similar detector, so that they pass a real Detector. A test should use the comment's example: source 1000, target 500 and a 640-wide frame should give the delegate a frame cropped to columns 160 to 480, so it should be 320 wide. It should also check that the rotation is preserved and that isOperational reflects the delegate.